The geofence details observer no longer matches the fragment, view model, binding and time-input view it works with, so the geofence details screen does not build. It still calls members under names that these classes do not expose in that form: the fragment's view model accessor, the all-day setter, the weekday helpers, the secondary-user binder, the area time field and the time input's time accessors and listener. The observer should compile against the current API and behave exactly as before when it loads, edits and saves a geofence.

The observer has two jobs. In one branch it re-checks all-day mode: it compares the previous end time with the start time input, treats an end of "24:00" against a start of "00:00" as a match, and otherwise turns all-day off when the hours differ. In the other branch it loads area details into the view model, wires the time inputs and the dial, fills fields for status "1" or sets up a new entry, binds up to four secondary users, and toggles layout groups for AREA_NON_EXT. All of this goes through the fragment, its view model and TimeInputView, and many of those call sites use a name that is now out of step.

The cause is a mismatch of names and shapes. The observer calls getViewModel() where the fragment has a viewModel property, setAllDayMode where the fragment has setAllDay, selectAllWeekDays and getWeekDaysString where it has selectAllDays and getNotifyDays, and bindSecUserView where it has updateSecUserView. The binding field is now timeInput, not areaTimeInput. TimeInputView exposes getTime() and setTime() as functions, not a Kotlin time property. Its listener is a timeListener property that takes a TimeInputView.TimeChangeListener, so a setTimeListener lambda no longer works. The listener has to be an object expression whose onTimeChanged(hh, mm) calls fragment.syncTimeViews().

I could add aliases on the fragment and the view with the old names so the observer stays untouched. The sibling classes argue against that. TimeDialListener and DetailsObserver move to getTime()/setTime(), viewModel and setAllDay too, and the fragment itself now reads weekView from dividerTop and uses getNotifyDays. Aliases would leave two names for each operation. So I update the call sites in the observer and keep one API.

I must not change behaviour on the way. The "24:00" versus "00:00" shortcut, the early return when the hours differ, and the startEqualsEnd rule for turning all-day on must stay as they are. The AREA_NON_EXT save path still takes both start and end from the single time input, so they stay equal. The seconds suffix ":00" stays. The status "1" path still takes endDate with endTime as fallback, and radiusText with startTime as fallback. The itemCount block still reads the count and discards it. The switch listener is still attached only after isChecked is set. The first user's notify flag is still passed as true outside status "1". The view model's areaDetails must still be assigned before anything reads areaDetails?.type, and updateSaveButtonState must stay last. I only rename calls, so the order stays the same.

DetailsObserver, TimeDialListener and the fragment have to move in step. Other places that use TimeInputView.time or the old fragment names probably need the same update, and I still need to search the project for any that remain. The layout ids used through dividerTop need a check too, since the fragment now reads from that container.

A test should pin down the all-day decision: "24:00" against "00:00" sets all-day on unless startEqualsEnd; differing hours set it off and stop there. It should check that editing either time input calls syncTimeViews through the new listener. It should check that an AREA_NON_EXT save writes the same start and end taken from the single time input. Last, it should check that a status "1" load fills the view model fields and shows the rows for up to four secondary users.